In the package-added branch of the broadcast receiver, the local `Removedstr` is capitalized like a class name, which breaks Java naming conventions and makes the code harder to read. It should follow lowerCamelCase, and behaviour must not change.

In `MyBroadCast`, when `ACTION_PACKAGE_ADDED` arrives, the code strips the prefix from the data string to get `packageName`. It declares a local `Removedstr` as an empty string. If `removed` is set, it fills that local from `preferences.getString("0", "")` and clears the flag. When the value differs from `packageName`, it calls `adView.sendDownLoadInfo` with it and goes on to build a message with `what` 5. The capitalized name reads like a type, which is the only problem here.

I am renaming it to `removedStr` in the declaration, the assignment, the comparison and the call argument. Nothing else changes: the empty-string default, the preference key, the flag reset and the inequality check stay exactly as they are. The same kind of cleanup is happening in `HttpUtil`, where the response variable becomes `httpResponse`. The local is method-scoped, so no other file refers to it. Compiling is enough to confirm the rename, and there is no behaviour for a test to pin down.